The scenario JSON files for the tests sit in opaque batch folders such as i8, c2, b, i9 and a. That says nothing about which code they exercise. They should be organised by the package of the code they cover, so each test's fixture is easy to locate and maintain.

TaskWithdrawHelperTest currently loads its scenario from the i8 folder under src/test/resources/scenarios. Neighbouring tests use c2, b, i9, i12, i14, i16 and similar names. These look like batch labels, not anything tied to the classes under test. I want the resource tree to mirror the package layout, so the withdraw helper's task-withdraw.json goes under kd/ssc/task/withdraw/helper. The test keeps the same expected lines and the same check on task_exceptionrecord 95. Only the path string passed to Host.runFile changes.

The file itself has to be moved to the new location in the same change, or the test will fail to find it. Many other tests get the same treatment at once, each pointing at its own package path. The tests that build the path from a name prefix get a new prefix. Some scenario names, like UpgradeServicesTest and CreditBaseDataUpgradeTest both now using upgradeservice, land in a shared folder. I still need to check that no two files collide there, and that no stale references to the old folders remain. The unchanged assertions then confirm that each test still runs the same scenario.